The recommended-chat state uses generic case names, `Success` and `Error`. These are easily confused with other `Success`/`Error` types in the concierge chat screens, especially when a screen imports several state classes at once. Give them names specific to recommended chat so the code reads clearly and nothing is ambiguous.

The sealed class `RecommendedChatState` has three cases. `RecommendedChatIdle` is already prefixed. Next to it sit two bare case names: `Success`, which wraps an `AssistantMessagesModel`, and `Error`, which holds a nullable `NetworkError` and an optional list of `RecommendedChatResponseModel` that defaults to null. A composable file is about to import `chat.state.ConciergeStatus`, `chat.state.RecommendedChatState` and `SendMessageState` together. With that many imports, names like `Error` or `Success` will probably clash with, or be mistaken for, similar names from the other types. The fix is to prefix them to `RecommendedChatSuccess` and `RecommendedChatError`, which matches the existing `RecommendedChatIdle`. I prefer this to import aliases or always writing the qualified name, because those would have to be repeated at every call site.

The fields and their defaults stay exactly as they are, and the KDoc wording changes only to use the new name. Every construction of these cases, every `when` branch and every `is` check that uses the old names needs updating. The view model probably has some, and they still need a look. A test should confirm that `RecommendedChatError` built with just an error leaves `recommendedChatResponse` null, and that `when` over the state still compiles as exhaustive.